On the redemption screen, the gift icon and the receiver field do nothing useful through the view model. Tapping the gift icon should switch to redeeming for someone else, and tapping it again should leave gift mode just as back does, bringing back the delivery-address requirement. Tapping the receiver field should open the receiver picker.

The view model in LoyaltyPointStoreRedemptionViewModel already holds _isRedeemForOther, _redeemUser with setRedeemUser, and an onBackPressed path. It has no entry point for the gift icon or the receiver field, so the fragment would have to toggle state itself. I want the icon to behave as a toggle. When _isRedeemForOther is not true, it sets the flag to true. When the flag is already true, it calls onBackPressed rather than just clearing the flag. That way leaving gift mode goes through the same path as the back button and restores the address requirement, instead of a second exit that could drift out of step. Opening the picker is a screen concern, so the view model only emits a SingleEventLiveData, selectReceiverEvent, like closeEvent. The chosen user then comes back through setRedeemUser.

The fragment is being moved onto the view model's existing method names and imports Observer. It still needs to wire the gift icon and receiver clicks and observe selectReceiverEvent, probably launching the existing open-id selection flow. Tests should pin three things: the first tap sets _isRedeemForOther to true, the second tap has the same effect as onBackPressed, and onReceiverClicked fires the event only once per tap.